In the colour-wise summary, choosing a colour shows the first 50 voters, and scrolling past half way is supposed to load ten more each time. Voters go missing along the way, so a long colour list never shows everyone and the last voters may not appear at all. Every voter of the chosen colour should appear exactly once, in order, however far the list is scrolled, so the summary can be trusted.

In `ColourWiseSumm`, the loop that loads the next batch builds a `Users` from the current cursor row and then checks `TempCount==10` before adding it. After ten rows have gone in, the loop moves the cursor once more and builds the eleventh user. It then breaks without adding that user and without counting it in `CountForList`. That row is read and thrown away. This probably explains why one voter per batch never reaches the adapter. I plan to keep the same loop and move the check after `TempCount++`, `CountForList++` and `adapter.add`. That way the tenth row is added and the loop stops before it reads another row. This is smaller than reworking how the cursor or offset is tracked, and it leaves the batch size at ten. If fewer than ten rows remain, `moveToNext` ends the loop as it does today. Whether `CountForList` feeds a later query offset is worth a quick look, to be sure nothing is now counted twice.

The test should add enough voters of one colour to force more than one extra load, here 61 in total. It should assert that the list starts at 50 and ends at 61, with Voter 61 and Voter 62 as the last two entries. The extra rows are posted from a background thread. So after each `setSelection` the test has to idle the main looper, wait briefly until something is queued, and idle it again.